The three failure callbacks in the authentication data source each turn a transport failure into a local error code. They do it by comparing recallType against the bare numbers 0 and 1. Nobody reading these checks can tell which failure each number stands for. If the request layer's failure codes ever change, these checks will quietly map to the wrong error. I want the checks tied to the request layer's own named failure types. The behaviour today is timeout, no network, and other, and it should stay that way.

Each onFailure in AuthenticationDataSource branches on recallType the same way. A value of 0 gives BaseMessageCodes.ERROR_NET_TIME_OUT. A value of 1 gives ERROR_NET_NOT_AVAILABLE. Any other value gives ERROR_NET_OTHER. The message is null in every case. A comment beside the first callback describes this mapping. The numbers are magic values: their meaning comes from the request layer, and this file only copies them. That coupling is the real problem.

My plan is to compare against BaseRequest.ERROR_TIME_OUT and BaseRequest.ERROR_NO_ACTIVE_NETWORK, the names the request layer uses. I still need to confirm in BaseRequest that these constants exist and equal 0 and 1. If they do not, this is a behaviour change and not a pure rename. I also need to check that BaseRequest is already imported here, since no other file changes. I am keeping the if/else chain. A switch would need the constants to be compile-time constants, and for three branches it adds nothing. I am also not pulling the three identical blocks into a helper. That is a separate refactor, and it would make this change harder to review.

The existing comment speaks of recallType 0 and 1. It should probably name the constants too, so it does not drift from the code. A test should feed each callback the timeout type, the no-network type and some other value. It should then assert that the listener receives ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER, each with a null message.